The shell's workbench figures (orders to ship, today's orders, today's sales, the other badges) come from numbers that tests set by hand on the fake backend. They do not follow a store's real orders, so a factory's 待发货 badge does not move when a shop buys from it in the mall. The figures should be counted from each store's own order records, so the badges, order count and sales match what actually happened. A customer's chat message should also show in the message list and tab badge, and the store should be able to open that chat and reply.

Right now the shell tests seed the workbench by writing straight into server.state.shell.figures(storeId). They set todayOrderCount to 7 for the main-tabs test, daiFahuoCount, jinhuoOrderCount and refundCount for the custom-store grid, and daiFahuoCount and factoryHeZuoCount for the factory. Then they check that the same numbers appear, such as "7", "3" and "4", or tvBadgeOne "6" and tvBadgeTwo "5". That only shows the UI echoes whatever the backend stub is told. It says nothing about whether the figures agree with the orders the backend actually holds, and a purchase in the mall never reaches the factory's to-ship count.

I want the backend to count these figures from records, so the tests stop poking the counters. I could keep the settable figures and also bump them whenever an order is created. But that leaves two sources of truth that can drift, and tests could still fake them. Counting from the stored orders keeps a single source. The hand-set figures then lose their use in these tests, and the assertions that depended on them go. The main-tabs test keeps its tab and store-name checks but no longer expects "7". The factory test keeps the hidden mall tab and the grid destinations but drops the badge numbers.

To pin the counting down, I'm adding a seeded account, 13900000167 "计数定制店". Its customers placed two orders today: one paid for 759 and waiting to ship, one unpaid. The test should read tvBadgeOne as "1" and tvTodayOrderCount as "2", and tvTodaySales should start with "759". The edge case is that an unpaid order counts toward today's orders but not toward orders to ship or sales. I check sales with startsWith so the decimal formatting doesn't matter. The "today" boundary probably matters for the seed data too, so the seeded orders need to be dated relative to now. On the factory side, the mall purchase test can then compute the expected to-ship count from mall.orders plus storeOrders with toStoreId equal to the factory and status 2. After logging in as the factory, it compares that count with tvBadgeOne and checks that the 交易消息 list carries the "已付款，请及时发货" notice.

For chat, a second seeded account, 13900000168 "聊天定制店", has a pending message from 王先生. The chat client only logs in and receives after SDK initialisation. So the test calls SdkInitializer().initializeSdks(app) before opening main, mirroring the privacy consent with a kept login. It expects badge_txt to read "1" and the conversation to open into a ChatActivity. Typing into et_sendmessage and tapping 发送 should leave the dump with 王先生's question followed by "我：下周三做好".

The rest of the work sits in the fake backend: per-store counting from records, the two seeded accounts, the factory's trade notice on a paid purchase, and delivering the customer message to the chat client. Whether the workbench screen maps each figure to the right view still needs a look. The tests need to hold that the figures follow the records, not the counters.